The location tests open city storage by hand in several places, each time building a fresh CityStore over a new CityDatabaseHelper just to read the saved cities. This repeats the same construction, ties the tests to how storage is wired, and may leave database helpers open. The tests that auto-detect Tokyo, report a detection error, and send the user to location settings should read stored cities the same way other tests do, through the shared test support. Their assertions and behaviour must stay the same, and the imports that are no longer needed should go.

Right now three tests in LocationTest reach into storage directly. One calls new CityStore(new CityDatabaseHelper(app)).cityDao().getAll() to check that Tokyo, Japan is the single, selected city. The error test builds the same chain again to assert a count of 0. The settings test keeps a local store, asserts its count is 0, then polls store.cityDao().count() == 1 inside waitFor and reads getAll().get(0). Every one of these opens its own helper, and none of them closes it.

As far as I can tell, AppTestSupport already offers a cities() accessor that returns the city DAO. Since only this file needs to change, it probably exists there already. I still need to confirm that it returns the same DAO type with getAll() and count(), and that it reads the database the app writes to. Using it removes the duplicated wiring and the two storage imports. The other option is to keep the local store variable in the settings test, which would save a call inside the waitFor lambda. I would rather be consistent. Calling cities() on each poll is cheap, assuming it hands back a shared DAO rather than opening a new helper each time. That assumption needs a quick look, because waitFor may call the lambda many times.

The settings test has one subtle point. The first count() == 0 check and the later polling have to see the same data. Before, a single store object held them together. Now each call goes through cities(), so that accessor has to point at the same underlying database every time. It probably does, because other tests rely on it. The count-equals-zero checks in the error and settings tests are the key ones to keep: they show that nothing is saved when detection fails or before the user comes back from settings.

No production code changes. The tests should still check exactly what they checked before. That covers a single city named Tokyo, Japan that is selected, zero cities after a timezone failure with the detecting_location_error message shown, and zero cities before any settings result comes back, then one selected Tokyo city with lat 35.68 sent to the weather endpoint after RESULT_OK. Once the imports are removed, nothing else in the file should refer to CityStore or CityDatabaseHelper, and the compiler will catch any place that still does.